The server-registration methods in RegionInfo and Triggers carry redundant `instanceof JSONArray` checks on parameters already typed as `JSONArray`. In `proxStatusUpdate`, a local `JSONObject` shares its name with a static `proxEvents` queue, and a comment is needed just to say the two are unrelated. Please clean both up so the guards are simpler and the status-upload code can't be mistaken for touching the event queue. Behaviour must stay exactly the same.

Right now `registerRegionsFromServer` and `registerBeaconsFromServer` check `regions != null && regions instanceof JSONArray && regions.length() > 0` (and the same for beacons). `registerTriggersFromServer` in Triggers does the same. The parameter is declared as `JSONArray`, so once the null check passes, `instanceof` can only be true. It adds nothing and suggests a type check that cannot fail. I'm dropping it and keeping the null and length checks. Null or empty input is still ignored, and the stored regions, beacons and triggers are left as they were, which is what the existing comments describe.

In `proxStatusUpdate` the local `JSONObject proxEvents` hides the static queue of the same name. A comment currently explains that the upload never touches the event queue. That works, but a later edit could easily mix the two up. Renaming the local to `status` removes the hiding outright, so the comment is no longer needed. The object is still filled with `regions`, `beacons` and `majors` and passed to `ApiClient.postsync("ibeacon/update", ...)` as before. Renaming the static field instead would ripple into every place that uses it, so the local is the cheaper and safer name to change.

None of this should change behaviour. Tests can check three things. A null or empty array passed to each register method leaves storage untouched. A non-empty array is written and cached. The status payload still carries exactly those three keys. I'll also check that nothing later in `proxStatusUpdate` still refers to the old local name, for example in the success handler, because after the rename that name would quietly point at the static queue.